The code that saves and restores cached data in the key-value store calls single-letter methods such as `j`, `e`, `a` and `k`. Nobody can tell from the call whether it reads or writes, or what type it handles. This affects account deletion's saved-account record, the chat caches and the say-hi records. I want every call site to use the store's descriptively named read and write operations, with the same keys, defaults and behaviour as today. That way the cache logic can be read and reviewed without guesswork.

In `DeleteAccountActivity`, both branches of the save path serialise a `UserSaveCacheUIBean` and write it under "user_save_cache_info" through `z_2.b().a.j(...)`. `loadCacheInfo` reads the same key back through `e(key, "")` and parses it. It returns the bean only when the cache-info list is non-empty, and null otherwise. The comment there already warns that the write key must match the read key. Elsewhere the pattern repeats: `a(key, false)` reads a boolean flag and `k(key, value)` writes one. The problem is purely legibility. The method names say nothing about direction or type, so a reader has to look up the store to understand a two-line cache write.

I will switch these calls to the store's named operations. String writes become `encode(key, json)` and string reads become `decodeString(key, "")`. The boolean read of "user_chat_floating" becomes `decodeBool(key, false)`, and the boolean writes of "user_details_like" become `encode(key, true/false)`. Keys and default values stay exactly as they are. That matters most here, because an empty-string default is what makes `JsonUtil.parseObject` produce null and `loadCacheInfo` return null on first use. I'm not adding a wrapper around the store; a direct rename keeps the change mechanical and easy to verify.

The same substitution has to be made wherever these calls appear. That includes `MutualLikePresenter`, `ChatNotificationPresenter`, `ChatFriendsPresenter`, `FriendDetailsActivity`, `DiscoverFragment` and `UserProfilePresenter`, and probably other files too, which still need a look. A test should write a record through the save path and read it back through `loadCacheInfo`, confirming the round trip under the shared key. It should also confirm that an empty store still yields null.